Product cells in the lists (category list, a shop's product search) show no follow state and give no way to follow a product from the list. Buyers want a heart on each cell that shows whether the product is followed. It should follow on one tap and unfollow on a second tap, without opening the product.

ProductItemView binds a Product in setData. It already reconciles a cached followState into item.setFollow, so the model knows whether the item is followed, but nothing in the cell shows it. Each cell needs an iv_follow ImageView, found next to the other views in init. setData should pick ic_followed or ic_follow from item.isFollow(). Setting the image on every bind, not only when it is true, matters because recycled cells would otherwise keep a stale heart. The lookup uses the application's R.id, not ViewIds. That is probably because the new view id lives in the app's layout. I still need to check the layout defines iv_follow, or findViewById returns null and setData crashes.

The click handling that calls the server and flips the state probably belongs with whoever owns the list, not in this view. That still needs a look. The merchant item's follow button gets the same followed/follow label treatment. Tests should tap iv_follow in the category list and in merchant product search. They should check that the store's product follows gain the product id, then lose it on a second tap.